In the user list's click handler, the Intent that opens a user's detail screen sits in a variable named `i`, which says nothing about what it holds. Readers have to trace it to see what it is. The variable should get a descriptive name so the handler reads clearly. The extras and the transition must stay exactly as they are.

Today `onClick` builds an Intent for `UserActivity` from the adapter activity's application context and stores it in `i`. It puts three extras on it, keyed "id", "image" and "name", taken from the user at `position`. It starts the activity with `i`, and after that calls `overridePendingTransition` with the enter and exit animations. The name `i` reads like a loop index, so I'm renaming it to `intent` everywhere it appears in the method. That is the constructor assignment, the three `putExtra` calls and the `startActivity` call. The variable is local to `onClick`, so nothing outside this file depends on it.

The comments warn that the extra keys are what the receiving activity reads, and that the transition override has to come after `startActivity`. So I keep the key strings, the values and the call order exactly as they are. I'm not touching the repeated `getUsers(adapter).get(position)` lookups, because pulling them out would go beyond a rename. There is no behaviour change to pin down in a test. A check that the started Intent targets `UserActivity` and carries those three extras would cover it.